The first-vote and second-vote rounds of the day need to share one vote screen. Today FirstVote drives its own variant with separate parameters. The screen should show which round is running and store each change as the right kind of vote. It should also let FirstVote finish through the same bottom button as the other rounds.

FirstVote currently calls VoteScreen with voteModel, maxVote, edgeVote, a no-op onVote and onFinish. The shared VoteScreen now takes voteType, voteModels, voteVoteMaxCount, edgeVote, an optional onEdgeVoteChanged and onFinishClicked. It also saves each change itself. For voteType 1 it writes the player's voteCount. For type 2 it goes through calculateEdgeVoteAndSetVote. So I pass voteType = 1 and rename the arguments. I drop the empty onVote, because storing now happens inside the screen. FirstVote does not supply onEdgeVoteChanged, so it falls back to its no-op default. That fits, because the first round's edge stays fixed at more than half the players.

maxVote and edgeVote keep their formulas, and the remembered finish lambda is unchanged. A test should check that with 10 players the header shows edge 6 and the max is 9. It should also confirm that changing a row's count updates that player's voteCount, not secondVote.